Two things in OtaProvider are broken. A single app row cannot be deleted by its own content URI. The provider's `call` method also returns device data such as the encrypted identifier to callers that lack the ACCESS_PREVIEW_DATA permission. Row URIs should delete their row. Callers without the permission should get an empty result from `call`, matching how insert and query already behave.

The APP_ID branch builds its selection from the path segment as "id = …". The app table's key column is probably `_id`, since rows are addressed that way elsewhere, so deleting the URI returned by insert matches nothing or fails. I'll change the column name to `_id`, not alter the schema. That stays in line with the content-provider convention that row URIs key on `_id`. I'll check whether other code builds selections with a bare `id` and needs the same fix.

`call` currently fills the Bundle for METHOD_GET_ENCRPT_I with no permission check at all. Insert and query already refuse unprivileged callers. I'll put a `checkCallingOrSelfPermission` guard on ACCESS_PREVIEW_DATA at the top of `call`, returning the empty Bundle and logging the denial. An empty Bundle rather than null keeps existing callers from crashing.

The test should pin both fixes. Before the permission is granted, `cr.call(... "geti" ...)` must come back empty. After insertion, deleting the returned row URI must report exactly one row deleted.